The code types one-argument callbacks with a project-local interface, jb.l_2, and calls them through its method m. That keeps it from working directly with Kotlin function values. Callbacks should use the standard Kotlin one-argument function type throughout, so lambdas and Kotlin-side functions can be passed without adapters.

In b_2 the migrations producer is stored as an l_2. Inside the synchronized double-checked block it is called as this.b.m(applicationContext), and the result is cast to a List of migrations. The same l_2 type turns up as a field, a constructor parameter or an implemented interface in many classes. Examples are FunctionAdapter, ListenerHolder, Conversions, ParserFunctions, WrapperResultMapper, Handlers and w_2. Swapping them one at a time would leave mismatched types, because implementers and callers both have to agree on the interface and on the method name.

So I am moving everything to kotlin.jvm.functions.Function1<Object, Object> and renaming each m call or override to invoke. I keep Object, Object rather than stronger generics. That matches the existing casts, such as the List cast here, and avoids touching call sites beyond the rename. In b_2 the field type, the constructor parameter and the one call site change. The locking and the "migrations" null check stay as they are. Every other user of l_2 still needs a look so that nothing still calls m. A test should confirm the producer is invoked with the application context and its list is used.